The device manager screen's injected dialogs use names that no longer match what each dialog does: a loading spinner, an unbind confirmation and an upgrade prompt. The screen should get the right dialog in the right field so the code says what each dialog is for.

Today the generated injector for the device manager component hands DeviceManagerActivity a WaitDialog and two separate YesOrNoDialog2 instances through injectWaitDialog, injectPromptDialog and injectConfirmDialog. The activity already uses a field called upgradeDialog, setting its listener and description, so the injector names are out of step with the fields it fills. The fields are being renamed to loadingDialog, unbindDialog and upgradeDialog, so the members-injector methods have to follow. Each dialog stays a fresh instance, so the unbind and upgrade prompts never share state.

Rather than just adding aliases, I rename the injector calls to match. The same renaming is going on in the home, device and wake dialog code, for example onDismiss2 becoming onDismiss and display becoming showDialog. The generated injector and the activity's field names must change together, or the build breaks. A test should check that all three fields are non-null after injection and that the two YesOrNoDialog2 fields are distinct objects.